The delegate adapter contract uses the names createViewHolder and bindViewHolder. These do not match RecyclerView's own onCreateViewHolder/onBindViewHolder callbacks that they feed, which makes the pairing harder to follow. Rename the contract methods to match RecyclerView's naming, and update every delegate and the dispatching adapter to match.

Right now MultiViewTypeAdapter's onCreateViewHolder and onBindViewHolder look up a ViewTypeDelegateAdapter by view type. They forward to createViewHolder and bindViewHolder on it. Each delegate, such as this graph-item one, implements those two methods. It inflates its layout, then casts the holder and item before binding. The logic is fine. The only issue is the naming gap between the delegate methods and the RecyclerView callbacks they serve. I'm renaming the interface methods themselves rather than adding aliases, so there is a single contract and no deprecated leftovers.

Because this is an interface rename, every implementer has to move at once or it stops compiling. That includes this delegate, the list-item and sub-header delegates, and whatever other delegates probably exist elsewhere. The two call sites in MultiViewTypeAdapter change too. Behaviour stays the same, including the existing null-delegate handling in the adapter. The compiler mostly acts as the test here. A quick adapter test that binds each view type would still guard the wiring.